Callers that need to keep or alter a copy of a StreamInfo have no way to duplicate one. The class should support cloning, so a copy can be taken with the same video, audio, type and lineHasUrl flag, while the original held elsewhere stays untouched.

StreamInfo is Serializable but not Cloneable. Its video, audio and type fields are final and set in the constructor. It also has a lineHasUrl field that is assigned separately, not passed in. Code in the stream-line area probably wants a copy it can keep or adjust, for example to record which line is playing, without touching the shared instance. Today the only choice is to share the same object.

I add Cloneable and override clone() with a covariant StreamInfo return type. I build the copy through the constructor rather than super.clone(). That way I avoid CloneNotSupportedException handling, and the final fields are simply passed in. Then I copy lineHasUrl across by hand, since the constructor does not set it.

The copy is shallow. VideoInfo and AudioInfo are shared, and I will say so in the doc comment. If the class gains more mutable fields later, clone() has to copy them too.

A test should check these points:
- the clone is a different instance;
- video and audio are the same references as the original's;
- type and lineHasUrl are equal to the original's.